Subcategory defaults sent by the server are thrown away today: the server handler only logs that they arrived. The app needs the subcategories of each room category, and the category list itself, held where category-aware UI and logic can read them, so rooms can be browsed and shown by category and subcategory.

Right now ChatEventRouter's onVirtualCategoriesReceived is a one-line expression body that hands the categories only to roomsManager. Nothing stores subcategories. On the server side, onSubcategoryDefaults in ChatServerHandler just writes a log line, so the data from Svr_SubcategoryDefaults never reaches the event sink. I'm adding onSubCategoriesReceived to the ChatEventSink interface, with RoomSubCategoryInfo as its entity. The handler maps each subcategory into that entity and passes the list to the sink. The router then sends it to roomCategoryManager.setSubCategories.

roomCategoryManager should also own the category list, so onVirtualCategoriesReceived becomes a block body. It keeps feeding roomsManager as before, then calls setCategories. I'm not moving categories out of roomsManager, because existing room listing probably still depends on them. The category and subcategory messages may arrive in either order. setSubCategories and setCategories therefore probably shouldn't assume the other list is already present; that needs a check in roomCategoryManager. Every other ChatEventSink implementation, including test fakes, must implement the new method. A test should confirm that both managers receive the categories and that subcategories reach roomCategoryManager unchanged.